The view binding classes for our layouts (login, splash, webview, the dialog items and others) still refer to annotation and binding types under the bare `annotations` and `v3` packages, and to view ids through `R.ViewIds`. They need to use the AndroidX annotation and view-binding libraries and the standard `R.id` ids, so they match what the project actually builds against. Each binding's behaviour (which views it requires, the order they are checked, which id an error reports) must stay exactly as it is.

Today `ActivityLoginBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the `annotations` and `v3` packages. Its bind method looks up `EmailLogin`, `agreement`, `ivSplashAd`, `privacy` and `wxLogin` through `R.ViewIds`, inside a `missingId` labelled block. Each id is assigned before its lookup, so a break leaves `id` holding the first missing view. These references are probably why the bindings do not line up with the project's dependencies. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to read ids from `R.id`, the standard place the resource compiler puts them. I am keeping the control flow, the casts, the field names and the check order as they are. For example, the capitalised `EmailLogin` stays as the layout names it. That way the error behaviour cannot drift.

The same swap applies to every sibling binding: splash, wave, webview, camera history item, login email, pickup instructions and the two AI sound dialog items, plus the other bindings not listed here. Mixing the old and new packages across files would leave some classes implementing a different `ViewBinding` than their callers expect. I should still look through the project for any other users of `R.ViewIds` or the `v3` package. A test should inflate each layout and check that bind returns non-null fields. It should also remove each child in turn and check that the exception names the first missing id in the existing order.